The user-management page listing fails when the current page contains no users. The user and role lookups then receive an empty id set and issue an invalid SQL query. An empty page should list nothing and return normally instead of erroring.

batchQueryUserByUserId builds a QueryWrapper that filters on deleted equal to DelFlagEnum.NORMAL and applies in("user_id", userId), then hands it to selectList. When the set is empty, the wrapper probably renders an empty IN (), which the database rejects. The id set is probably gathered from a page of results, so an empty page or a keyword with no match reaches this path. The sibling batchQueryUserRoleByUserId in the role-link service has the same shape and needs the same treatment.

I return a fresh empty ArrayList as soon as the set is empty. That is correct because no ids can match any row, and it saves a database round trip. Skipping the in() clause instead would drop the id filter and return every non-deleted user, which is wrong. A null set is not guarded and still needs a look at the callers. A test should pin that paging with a keyword that matches no one returns success with an empty list.